In the doctor visit plan details screen, the list of scheduled visit days and the calendar's highlighted dates get out of step. If I delete a day from the list and confirm, the row goes away but the calendar still shows that date as selected. Adding days can leave a similar mismatch. The calendar should always highlight exactly the days that are scheduled, both after a removal and after an addition. Otherwise users see dates marked on the calendar that are no longer part of the plan.

When the user confirms the removal dialog, the handler calls `remove(position)` on `doctorVisitInfo.getScheduledVisitDays()`. The list holds Integers and `position` is an int, so this removes by index, and then `makeDateSectionUI()` rebuilds the rows. Nothing touches `calendar_view_doctor`, so the removed date stays highlighted. The add path loops over selected dates, appends each day-of-month, and rebuilds the rows. There is no step that checks the calendar matches the list afterwards.

`remove(int)` returns the removed element. I keep that Integer, and after the rows are rebuilt I reconcile the calendar for that one day. I want a single helper that I can call from both paths, instead of deselecting blindly. It works out whether the calendar currently shows a date with that day-of-month among `getSelectedDates()`. It compares that with whether the list still `contains` the day. Only when the two differ does it call `selectDate`, which in MULTIPLE mode toggles the date. Comparing the two states matters. If the list holds the same day twice, removing one copy leaves the day scheduled, so the calendar should stay highlighted, and a blind toggle would get that wrong. To build the date, I first set DATE to 1, then set `year` and `month`, then set the day. Setting DATE to 1 first stops a day like 31 from rolling over when the month changes. I also zero out the time fields so the date lines up with the calendar's own dates. The membership check only compares day-of-month, so it probably assumes the calendar shows just the current plan month.

In the add path I call the same helper after each day is appended. If the calendar already shows that date, the helper does nothing. I still need to check what collection that loop walks over. If it is the calendar's own live selection, toggling inside the loop could change the collection while it is being iterated. A test should cover three cases. First, removing the middle of three days deselects only that date. Second, removing one copy of a duplicate day leaves it selected. Third, adding a day ends with it highlighted.